The USDT recharge screen (WithdrawUSDTCPFragment) still uses helper names that the rest of the cash module has moved away from. These include the activity's `toolbar` binding, the `ClickGuard` fast-click helper, the `FastAmountItemUsdt` list item, `NumberUtils.parseNumber` and `Navigator.showRechargeOrder`. Sibling fragments such as WithdrawFragment and WithdrawUSDTFragment are being brought in line, and this screen must follow so the module keeps building. Its behaviour must not change: the back and instruction buttons, quick-amount selection, amount validation, order submission and opening of the order, and QR-code saving.

This fragment is wired to names that the surrounding code is retiring. It reaches the help and back buttons through `cashActivity().binding.toolbar`. It throttles taps with `ClickGuard.isFastClick` and `ClickGuard.isViewFastClick`. It fills the quick-amount grid with `FastAmountItemUsdt` and reads `.amount.isCheck` off the tapped holder. It parses the typed amount with `NumberUtils.parseNumber` and, after a successful order, calls `Navigator.showRechargeOrder`. WithdrawUSDTFragment already moves to `binding.nestedContent.rightAction` and `back`, and to a quick-amount item that exposes `data` instead of `amount`. So this file has to move the same way, or it stops compiling once the old names go.

I want a straight rename that keeps every code path as it is. I am not restructuring the fragment. The activity layout now exposes the back and right-action views under `nestedContent`, so both listeners move there and keep their bodies: one starts ChargeInstructionActivity, the other finishes the activity. For the grid I use `RechargeAmountItem` in both places the list is built: the initial load after the divider decoration, and the rebuild after a tap. The guard on `item_rb` becomes `getItem<RechargeAmountItem>().data.isCheck`. A second tap on an already checked amount still does nothing, and the whole list is still cleared and rebuilt from `fastAmounts` so only one item is checked.

The fast-click guard is the part I need to be careful with. WithdrawFragment already imports `GameSettings`, so that is where the throttling lives now, and I call it fully qualified here. The submit button keeps `isFastClick(1000L)`. The save-picture path used a per-view guard keyed by `R.id.tv_save_local_picture`, so I need the two-argument `isFastClick(id, 1000L)` overload. I still have to confirm that this overload keys on the id and does not share one global timestamp. If it shares one, a submit tap could suppress a save tap, which did not happen before.

For parsing, `parseDouble` replaces `parseNumber` at two call sites: the validation check and the string sent as the fiat amount in the order request. The `amount <= 0` branch must still catch empty or malformed input. That only holds if `parseDouble` returns zero or less for such text, as I expect `parseNumber` did, so I will read its body before relying on it. The value then goes through `.toString()` into the request. If the old helper returned a different numeric type, the formatted string could change, for example gaining a trailing ".0". I will check that the backend accepts the new form.

After a successful submit, `Navigator.openOrderDetail(this, it.id!!, 1)` takes the place of the old navigator call with the same arguments. The screen still dismisses loading, opens the order and finishes. I also import `flatMap` from the http package alongside `toApiRequest` for the request chain. If nothing ends up using it, I will drop it rather than leave a stray import, and I will remove the unused `ClickGuard` and old item imports.

A test should pin down several things. Tapping an unchecked quick amount fills the field with the truncated integer and leaves exactly one item checked. Tapping a checked one leaves the field and list untouched. An empty or zero amount shows "请输入要充值金额" and sends no request. A successful response opens the order detail with the returned id and type 1, then finishes the activity. Two taps on save within one second produce a single screenshot. The back and help buttons on the nested toolbar should also be exercised, to confirm the bindings resolve.